The click handlers in GoalActivity are classes named only by number (GoalActivity$1 through $4 and $6 through $8). Nobody can tell from the name which one closes the screen, which dismisses the step or kcal dialog, and which confirms a value. These handlers should have names that say what they do, so the dialog wiring is readable and safe to maintain. The sibling setting screens need the same.

Right now initData hands the toolbar a GoalActivity$1. The step dialog wires its root view, cancel button and confirm button to $2, $3 and $4, and the kcal dialog wires them to $6, $7 and $8. The numbering also skips 5. A name with a $ reads like a nested class, so it is misleading as well as opaque. To see the difference between $3 and $7 you have to open both classes. I'll rename the handlers by screen, dialog and role. That gives GoalActivityBackListener, GoalActivityStepDialogRootListener, GoalActivityStepCancelListener, GoalActivityStepSureListener, and the matching Kcal trio. RateSettingActivity, StepActivity and LightTimeSettingActivity get the same scheme, including the comments there that mention the old names. A rename is enough here. Converting to lambdas would bypass the AspectListener routing that each handler relies on.

Each handler class embeds its own name in more than the declaration. The Factory method signature string names the declaring class. The closure class follows it too, for example GoalActivityBackListener$AjcClosure1. Those strings and the closure classes have to be renamed consistently, or the join point describes a class that no longer exists. The click behaviour itself must not change: the back handler still calls activity.finish(), and each constructor still takes the GoalActivity. A test should check that back finishes the activity and that cancel and the dialog root only dismiss the dialog. It should also check that confirm still applies the picked step or kcal goal, which needs a look at the existing sure handlers.